In the SBZC list screen, picking a business type or industry in the search panel has no effect on the results. The list comes back unfiltered even though the selections are computed. Both filters should reach the query sent to the server, so users see only matching records.

In the filter-building method, the code already works out `yewujsonValue` from `approveTypesRecs` at `yewuCheckPosition`. It also builds `enumValues` by joining the checked industry enum values with "|" and stripping the trailing separator when `tradeChecked` is set. Neither value is ever written into `queryBean`, so the request goes out without them. Other fields, such as approval status, appear to be set on the bean in the same method. The fix is to call `setBusinessType(yewujsonValue)` and `setIndustry(enumValues)` right after each value is finalized. That follows the existing pattern and avoids restructuring how the panel stores its state.

Edge cases: when nothing is checked, `enumValues` is probably empty, and the default branch decides what `yewujsonValue` holds. I still need to check that the backend treats an empty string the same as no filter.

`trade_postions` stays as it is. It must hold only integer indices for the panel to reopen.

A test should confirm that the bean carries the selected business type and the "|"-joined industries with no trailing separator.